When a Chromecast session starts, the player adapter attaches a status listener to the session's remote media client but never detaches it. Each new session, and each release of the adapter, leaves a stale listener behind. Status updates can then reach an adapter that is gone, and handlers pile up across reconnects. Listeners should be cleaned up properly.

On session start the adapter calls `castSession.requestStatus()`, switches routing to `PlaybackLocation.REMOTE`, and then registers an anonymous `RemoteMediaClient.Callback` on `castSession.remoteMediaClient`. That callback's `onStatusUpdated` drives playback state. Nothing holds a reference to the callback or to the client it was registered on. The release path only removes the session manager listener, so the callback is never unregistered. If a session starts a second time, or the adapter is released while the client is still alive, the old callbacks keep firing.

I'll store both the client and the callback in fields, `statusClient` and `statusCallback`. The client has to be kept as well, because `castSession.remoteMediaClient` may return a different instance later, and a callback can only be unregistered from the client that registered it. Before registering a new callback on session start I unregister the previous one and null both fields. Release does the same cleanup. `remoteMediaClient` can be null, so the fields stay null in that case and the cleanup is a no-op. A test should start two sessions in a row and check that only one callback remains registered, then call release and check that none remain.